In the reservation main screen, the result handler decides whether to broadcast a favourite-movie or favourite-theater refresh by comparing the request code against bare numbers, 20017 and 20005. Nothing ties these numbers to the screens that start those requests. If either side changes its code, the favourites list silently stops refreshing. The check should follow the codes the schedule screens actually use, so the two stay in sync.

Right now onActivityResult in ReservationMainActivity calls super. Then, if requestCode equals 20017, it sends a "broadcast" intent with BROADCAST_TYPE "FAVOURITE_MOVIE". Otherwise, if it equals 20005, it sends the same intent with "FAVOURITE_THEATER". The numbers are magic literals. The requests that produce them probably come from the movie and theater schedule fragments, which would own these codes, so the activity repeats values it doesn't define. I'll compare against MovieScheduleFragment.REQUEST_FAVORITE_REFRESH_ACTION and TheaterScheduleFragment.REQUEST_FAVORITE_REFRESH_ACTION and add imports for both fragments. I prefer that to private constants in the activity, because those would still be a second copy that can drift.

I still need to confirm that both fragments expose these constants as accessible static ints, and that their values are 20017 and 20005. If they aren't, behaviour changes instead of just being renamed. If the two values were ever equal, the else-if would mean only the movie broadcast fires, so they must stay distinct. The broadcast contents and the call to super stay as they are. A test should start each flow, return a result with that fragment's constant, and check that the matching BROADCAST_TYPE extra is sent.